The event source dialog refers to its resources by raw integer IDs. This covers the two segment labels, the segment button style attribute, the text and stroke colours, the negative button labels and the context menu. The comments beside these calls repeat the same numbers, so nobody can tell which string, colour or menu is meant without looking each ID up. Anyone trying to change a label or colour has to hunt for it. The dialog should refer to these resources by their symbolic resource names so the code and its comments say what they use, with no change to how the dialog looks or behaves.

Right now EventSourceDialog builds its segmented control with labels from getString(2131951872) and getString(2131952178). Each MaterialButton is created with the literal 2130969376 as its default style attribute. Text colour comes from 2131100456. The stroke is 2131100472 when the button's index matches the stored "eventSourceListSelectedSegment" preference and 2131100471 otherwise. getNegativeButtonText picks 2131951773 for segment 0 and 2131951648 for anything else, and onCreateContextMenu inflates menu 2131689477. Every one of these is an unexplained literal. The comments restate the numbers, so they add nothing.

The need is readability, not a fix in behaviour. I want each literal replaced by its R reference, and I want the comments to use the same names: R.string.event_source_history and R.string.event_source_templates for the segments, and R.attr.segmentButtonStyle for the button style. For colours that means R.color.text_primary, R.color.segment_stroke_selected and R.color.segment_stroke. For the negative button it means R.string.event_source_clear_history and R.string.event_source_edit_templates, and the menu becomes R.menu.menu_event_source. The same text_primary colour is used in other dialogs and views, so naming it consistently matters. I could keep the numbers and just write better comments, but that leaves the values fragile: they can silently point at the wrong resource if the resource table changes. Symbolic references are checked at compile time, so they avoid that.

The main risk is mapping a number to the wrong name. Label order fixes the segment index, so the history label has to stay first as segment 0 and the templates label second as segment 1. The stroke ternary must keep "selected" on the equal branch. getNegativeButtonText must keep clear-history on the segment-0 branch. The null-preferences fallback to segment 0 has to stay as it is in both places. I also need to confirm that each named resource really exists in the project's resources with the value the literal resolved to. That is especially true of the attr: MaterialButton's three-argument constructor takes an attribute, not a style, so R.attr.segmentButtonStyle has to be an attribute.

This belongs to a wider cleanup. Other dialogs and views that use literals for strings, colours and layouts get the same treatment, and each file will probably need the R class imported or resolved. I'll check that the generated R class matches the package these classes compile in.

Since nothing should change at runtime, a test should pin down that the dialog's first segment shows the history text and the second the templates text. It should check that the selected segment gets the selected stroke colour, and that the negative button text flips between clear-history and edit-templates as the stored segment changes. It should also confirm that a missing preferences object behaves as segment 0. A quick check that the context menu inflates with each item bound to the click handler would cover the menu reference.